The cash-rep card composable, and several sibling dashboard cards, cannot be built from Java. They call Kotlin value-class internals such as `Dp.constructorImpl`, `Updater.constructorImpl`, `Updater.setImpl` and `SkippableUpdater.boxImpl`, which Java code cannot reach. As a result the module fails to compile.

The card should build again and look exactly as it does now: a light background with 4 dp rounded corners, 12 dp of padding, the icon, a 12 dp gap, and then the title and description column. Until it builds, the dashboard cannot ship.

Right now the card function builds a Box, then a Row, then a Column by hand. For each one it starts the replaceable groups, creates or reuses the node, sets the measure policy, density, layout direction and view configuration, and then invokes the materializer. The sizes come from `Dp.constructorImpl(4)` and `Dp.constructorImpl(spacing)`, where `spacing` is the float 12. The node setup wraps the composer with `Updater.constructorImpl` and calls `Updater.setImpl` four times. The materializer gets a `SkippableUpdater` that is built and then boxed.

All of these are the hidden static forms of Kotlin inline value classes. Kotlin code can use them, but Java source cannot see them, so this file fails to compile. I am fixing the source so it stays Java but uses only calls Java can make.

At runtime, `Dp` is a plain float. `androidx.compose.ui.unit.DpKt.getDp` is the public extension for turning a number into dp, and Java can call it as a static. It has overloads for int and float, so both the literal 4 and the float `spacing` work, and the values stay 4 and 12.

`Updater` is a value class around `Composer`, so at runtime the updater simply is the composer. I can set `updater = composer` and send the four property writes through a small static `set` helper. Passing the materializer also needs the boxed `SkippableUpdater`, so a `materialize` helper that takes the lambda, the composer and the changed flags will hide that step.

I will put both helpers in `app.compose.buttons.ComposeJvm`, which already holds `fillMaxWidth$default` and is called that way from Java elsewhere. I still need to check that `set` and `materialize` exist there with matching signatures, or add them in Kotlin. I am not rewriting the whole card in Kotlin. A Kotlin version would change the group keys and the structure that the surrounding Java code relies on. I also don't want reflection, which would be fragile.

The group keys (733328855, 693286680, -483455358, -1323940314, 2058660585), the `useNode` branches and the `disableReusing`/`enableReusing` brackets all stay as they are, so the slot table layout does not change. The icon call, the null content description and the unspecified tint are unaffected. The `$changed` value passed to each materializer stays 0.

`materialize` has to keep the argument order the Compose runtime expects: the updater first, then the composer, then the int. If it quietly used another order, layout would break at runtime, not at compile time.

The same pattern appears in the other card files: `AmountsContentWithoutNextPaymentKt` with its Column and Row, and `BusinessCardKt` with its outer and inner columns and a `spacedBy(16)` arrangement. Those need the same replacements. `AmountsContentKt` has a separate compile error: the package prefix is doubled on `Arrangement.INSTANCE`. I should fix that while I am there.

For testing, the first check is that the module compiles. Beyond that, a UI test or screenshot test should confirm the card still shows the 4 dp rounded background, 12 dp padding, and a 12 dp gap between icon and text. It should also confirm the title and description still come from the translation provider. A recomposition test would show that the group structure stayed stable.